The wizard can't hold two steps of the same kind, such as a source and a destination string step that post the same doit value. Whichever step the user posts, the first matching step in the array always takes the choice, so the later step can never be set. The sequence number is also awkward for pages. It skips hidden steps and is capped just past the last step, so a page can't rely on step numbers matching positions in the bean array, or on its own numbers past the end. The wanted outcome: the posted step takes its own choice, and the sequence counts every step, hidden ones included, and keeps whatever value is posted past the end.

Right now the constructor walks the beans from index 0 and hands the posted doit to the first bean whose select bean string matches. That fits the old contract in ISelectBean, which says the string is unique among a page's steps, but it breaks a wizard with two steps of one kind. `getSequence` clamps the stored sequence to beans.length + 1 and steps past hidden beans. Because of that clamp, `isCurrentSequence` needs a special case that also accepts the raw posted value once the wizard is complete.

I want the stored sequence to be the plain answer: step i + 1 is bean i, hidden or not, and any number past the last step is kept as posted. `getSequence` and `isCurrentSequence` then just use the stored value. The skipping of hidden steps moves into a private helper that returns the first shown step at or after the sequence. `isComplete` uses that helper, and probably so does the rendering of the current step. For doit, the search starts at the posted step (sequence - 1) and wraps around the array, so the step the user is actually at wins a tie. When the sequence is already past the end, the search starts at 0. This is better than requiring unique strings, because two beans of one kind naturally share a string.

The class comment and the ISelectBean contract need rewording to match. The existing test that expected 4 after hiding the last bean now expects 3. Callers of `getSequence` that assumed hidden steps were skipped still need a look. A new test should cover these cases with a hidden step between two same-kind steps. Posting at sequence 2 sets the third bean and moves to 4, which is complete. Posting at sequence 1 sets the first bean and moves to 2, is not complete, and renders 3 as the current step. Posting 5 on a three-step wizard stays current and complete.